Starting a DFU on a slice crashes with a NullPointerException when the softdevice version from the firmware file is missing (null). The softdevice comparison should treat a missing value as a real state and not crash, so the update can proceed to the right upload plan.

In initDFU, the code calls equals on versionFromFile.getSoftdevice() and passes it versionFromSlice.getSoftdevice(). If the file-side softdevice is null, that call throws before any upload is queued. A null on the slice side is fine with plain equals, but the file side is not guarded. The fix is a null-tolerant comparison with java.util.Objects.equals. Two nulls count as equal, so the code falls through to the bootloader check. A null on one side only counts as a mismatch, which queues the combined softdevice_bootloader_application package and sets numUploads to 2. That seems the sensible, conservative choice. I prefer this to an explicit null check with a chosen default because it keeps the current branch structure and needs only one import.

Edge cases remain. The later branch calls isGreaterThan on versionFromFile.getBootloader() and would probably also throw if that is null. That, and whether versionFromFile or versionFromSlice can be null themselves, still needs a look. Tests should pin down four cases: file null with slice set, file set with slice null (both queue two uploads), both null (falls through to the bootloader check), and equal non-null values.